The encrypted-preference reader is named getValueAES246, which is a typo for AES-256 and doesn't match its partner putAES256. The network status enum carries an odd k prefix as kNetworkStatus. These names mislead anyone reading or calling the API. Both should have clear, consistent names across the app and its tests.

Today PreferenceManager stores the password with putAES256 but reads it back through getValueAES246. The cipher is AES-256-CBC, so "246" is just a typo, and it makes the pair look mismatched. NetworkUtil exposes its connection kinds as kNetworkStatus. The prefix is unclear and out of step with the rest of the Java naming. LoginActivity uses both names. It overrides getStatus for the network check and restores the saved password for auto-login. The rename touches public signatures, so every caller has to move in the same step.

I'll rename rather than add aliases, because keeping the old names around would preserve the confusion. Behaviour stays the same: the same preference key "passwd", the same decryption, and the same none/wifi/cellular values. Besides LoginActivity, the getStatus method in NetworkUtil and its internal uses have to change, along with the assertions in LoginTest and RegisterTest. Other callers probably need a search too. The existing tests that read back "password1" and "password9" keep pinning down the round trip under the new name.